The clothes graph command is hard to read and maintain. Every shader program it builds (details, saturation, mask blend, opacity, transform, circle markers, normal blend) comes from one helper with an unclear name and single-letter methods, so nobody can tell which node gets which shader without digging. It also still calls the old static resource-reading utility, the old render-listener method and the old gesture-listener API, which the surrounding code is moving away from. I want the command to read clearly and use the current APIs. The graph it builds and the way drags, moves and zoom affect the markers must stay the same.

This command builds the clothes graph node by node. The original-clothes and custom-clothes chains each have details, saturation and mask blend, and the custom chain adds opacity and a transform source. Two circle markers and their own transform source follow, then two normal blends. Some nodes are built inline from a vertex string, a raw fragment resource and a uniform list: whites/blacks, vibrance, exposure and the custom clothes blend. All the others come from calls like `h0_2.j(context)`, `h0_2.p(context)`, `h0_2.r(context)`, `h0_2.h()` and `h0_2.f(context, inputTextureB!!)`. The only way to tell what they are is the node-name comments beside them. The inline nodes also start from `h0_2.g()` for their base uniforms, and they read shaders through `SupportUtils.readRawResourceText(context, ...)`.

I want one place with readable names for these programs. So I'm adding a `ClothesShaders` object with `details`, `saturation`, `maskBlend`, `opacity`, `transform`, `circleMarker`, `normalBlend` and `uniforms`. I could keep the helper and just wrap each call in a local function, but then every command that needs the same shaders would have to repeat the wrapping. A shared object next to the command is simpler. In its current form it builds on `ShaderFactory` for the generic pieces and defines the blend and marker shaders as plain strings. The resource reads become the `readRawResourceText` extension on `Context`, matching how other commands are moving to extensions. Nothing about which node gets which shader, or the node names, handles, `true`/`false` flags and wiring, should change. The mapping I follow comes straight from the comments: j is details, p is saturation, r is mask blend, o is opacity, h is transform, f is circle marker, n is normal blend, g is base uniforms.

After the build, the command hands the graph to the render side. `renderOpListener.setGraph(graph, dimensions)` becomes `renderListener.onGraphBuilt(graph, dimensions)`, and it still gets the same dimensions the source nodes were created with. I still need to check that the `renderListener` property exists on the state, and that every other implementer of the old listener has moved to the new method.

The gesture code is the delicate part. Today the translate listener sets the marker transform to its current translation plus `dx / scale` on x and minus `dy / scale` on y. With `addDragListener` I'm calling `shaderProgramB?.drag(0, dx / scale, dy / scale)` instead. That is only correct if `drag` adds the offsets the same way and flips y internally. If it doesn't, the markers will move the wrong way vertically, so I need to confirm the y convention of `drag` and what its first argument of 0 means before relying on it. The move listener still copies absolute positions without dividing by zoom, now through `setTranslation`. The scale listener still sets the outer marker's "scale" to the clothes scale times 0.25 through `maskOp`. The inner marker stays fixed at 0.025.

Other files have to follow. The brush mode command drops `SupportUtils` in favour of an extension, and the view model's render listener import moves. Any other command that used `h0_2` for these same programs should switch to `ClothesShaders` so the old helper can eventually go.

A test should build the graph and check the node names and which are effect or source nodes. It should check the default uniform values (whites/blacks at 50, vibrance and exposure at 0, the custom blend exposure at 50) and the 0.25/0.025 marker scales. It should confirm that the graph listener is called with the build dimensions. For gestures, it should simulate a drag at zoom 2 and assert that the markers move by half the delta in the same directions as before, y included. It should also check that a move copies the position unchanged, and that a zoom change sets the outer marker scale to zoom × 0.25.